The match menu screen draws its person icons from a project-local helper, ImageKt.personIcon(). This happens in several places: the Player 2, Player 3, Player 4 and Name slots. Other screens have already moved their icons to the standard Compose Material icon set, so this screen is now out of step. It also keeps a dependency on a helper we would like to retire. The match menu should show the standard filled Person icon in each of those slots. Content descriptions and layout must stay exactly as they are, so the screen looks and reads the same to users.

MatchMenuScreen renders the player and name rows through small composable lambdas. Each lambda checks the changed flags with the mask 3 against 2 and whether the composer is skipping. If it can skip, it calls skipToGroupEnd. Otherwise it calls Material3.Icon with ImageKt.personIcon(), a content description such as "Player 2", "Player 3", "Player 4" or "Name", a null modifier, a 0L tint, and the flags 48 and 12. All four call sites depend on the icons.ImageKt helper. The related screens, WithdrawFormContent for example, are moving to androidx.compose.material.icons for their vector icons. Keeping this screen on the private helper leaves a second source of truth for the same glyph and blocks removing that helper.

The fix is to get the vector from PersonKt.getPerson(Icons.Filled.INSTANCE). That is how Kotlin's Icons.Filled.Person looks when called from Java, and it matches the pattern the visibility icons now use. I will replace the ImageKt import with imports for Icons and PersonKt. Each call site changes only in its first argument. The description strings, the null modifier, the 0L tint and the 48 and 12 flags all stay as they are, so the skip logic and default-parameter handling behave the same.

Filled.Person is cached lazily by the library, so calling it inside the lambda on every recomposition costs nothing extra. I still need to check that the material-icons artifact, core or extended, is on the classpath for this module. Person sits in core, but I should confirm the dependency is declared. I should also search for any remaining callers of ImageKt.personIcon before the helper can be deleted. A test should render the match menu and assert that nodes with the descriptions "Player 2", "Player 3", "Player 4" and "Name" exist. A screenshot comparison would confirm the glyph is still the expected person shape.